The plan picker's view model has fallen out of step with the code around it and no longer builds. The billing module, the analytics events, the UI state, the navigation actions, the background-fallback use case and the nav-args configuration have all been updated, but the view model still uses their old names, shapes and package locations. Every exit still uses a bare close action, which no longer carries enough information. The view model needs to work against the current APIs again, with the same screen behaviour and the same analytics it sends today, so the feature builds and ships.

Right now the view model reads and writes state fields like `cards`, `tagline`, `fallbackCta`, `loading`, `hasError`, `backgrounds`, `allCards` and `lastTemplate`. It sends analytics events such as `PlanClicked`, `PurchaseCancelled`, `PurchaseError` and `PurchaseSuccessful`, and it imports billing types from a `productcards` package. It navigates with a bare `IxviRixAction.Close` or `IxviRixAction.Home`. None of that matches the code it depends on anymore. `IxviRixAction.Close` now carries a panel type, a destination and a success-upsell flag. The billing types live under `app.billing4`. The state fields and event classes have new names. So the cause is drift. Nothing in the picker's logic is wrong. What is needed is a faithful translation onto the current surface.

I'm translating name for name rather than changing the state or event classes back, because those are shared and already updated. The view model is the odd one out. Several old names no longer exist under their old meaning, so I'm mapping them by alias. `PanelState` stands in as `NextPostPurchaseBehaviour`, with `AddonPanel` and `None` in place of `ShowManagePlan` and `Exit`. `BillingScreen` stands in as `ProductsPageTemplate`. Aliasing keeps the body of the class readable and the change narrow. Renaming every use site would spread the diff for no gain.

Navigation is the part with real behavioural weight. Every close becomes `Close(AddOnPanelType.AddOnPickerPanel, PostPurchaseDestination.Close, false)`. That covers back click, the `Keep` behaviour, purchase errors and the authenticated exit. The authenticated, non-Roadblock, non-Pdp exit currently sets `requiresSignIn` and navigates `Home`. That becomes a single close whose destination is `PostPurchaseDestination.Home`. The separate state flag goes away, so I need to check whether anything downstream still reads it.

State updates shrink. `showLoading` and `refreshState` only toggle `loadingOverlay`, since there is no separate error flag to clear anymore. `isPurchaseConfirmed` becomes `disableButtons`. Products-card handling keeps only `isUpsellFlow`, now read from `additionalInfo.hasOffer`. It drops the `showDiscount` and `isOfferActive` fields, so the page-load event loses those two values. The analytics events also lose `hasSelectedSection()` and take `navArgs.pageName.name` rather than `.value`. The pending analytics params switch to `planSku`, `planName`, `planBillingHeadlineInfo`, `notificationMessage` and `purchaseToken`. The supporting-CTA event now takes the current configuration fields: badging, channel, content id and so on. `configuration` is no longer nullable, so those reads stay direct.

A few smaller edges need care. The background-fallback use case is now invoked directly and returns `Result` instead of `Outcome`, and its fields are `landscape` and `description`. The products background maps from `default` and `tabletLandscape` with no alt text. `trackCardSelected` can no longer use `withState`, so it launches and awaits the state. That makes it asynchronous, though it still does nothing when no section matches. The purchase type is derived from `behaviour.action`. The error code comes from `errorCode`. The tracking status enum is `TrackingController.TrackingStatus`. The section-switch branch calls `showSupportingCta(type, segments)` where it used to call `updateSelectedSection`. I want to confirm that overload does what that branch expects.

Tests should pin the emitted navigation intents: back click, `Keep`, a purchase error and the authenticated exit each produce the expected `Close` triple, with `Home` as the destination only on the sign-in path. They should also check the loading overlay around the billing flow, that `disableButtons` is set before collection and reset on cancel, and the fields of the page-load, upsell-click and purchase-result events.